The label mapper has no way to fill its extras or entries from plain values, or to empty them again. Callers need to record a label with a weighted scale and a start, step and end range, and to clear both, so that mapper state can be set and discarded in one call.

Today the class hands back its label, but nothing fills `extras` or `entries` from simple inputs, and nothing clears them. I will add three methods. One replaces `extras` with a single label mapped to the text of scale times weight. One replaces `entries` with start, step and end, in that order. One sets both fields to null. I replace rather than merge, the same way LimitStore's `applyLimit` builds a fresh map. That way repeated calls never leave stale keys or extra entries behind. The `HashMap` and `ArrayList` imports still need a look.

There are some edge cases. A float times a double gives a double, so the stored text has a decimal point, such as "2.0". The ints print without one. `reset` leaves `label` alone and leaves nulls rather than empty collections, so readers must handle null. Tests should pin down entry order and the exact value text. They should also check that a second call keeps only the new key, and that `reset` nulls both fields.